The same anonymous AppletStub, which hands an applet its parameters from a map, is written out twice: once in the circuit-builder test harness and once in ParameterUtilsTest. I want a single shared definition, so that tests giving applets parameters stay consistent and a change only has to be made once.

ParameterUtilsTest builds its own anonymous AppletStub in its constructor. That stub reports itself active, returns null for the document base, code base and applet context, does nothing on resize, and looks up getParameter in the test's parameters map. AppletHarness, in ca.cyrovio.phas.map.circuitBuilder, has the same inline stub reading from its values map. The only difference between them is which map they read from. The harness is package-private, so ParameterUtilsTest cannot reuse anything from it at the moment.

I'll move the stub into a public static factory on AppletHarness that takes a Map<String, String>. The harness's show method will call it with its values, and ParameterUtilsTest will call it with its parameters. That means making AppletHarness public. I'll keep the factory apart from show because ParameterUtilsTest only needs the stub, not a frame or init/start. The map is captured by reference, so entries added after the stub is set are still visible, just as before. No new tests are needed: the existing parameter tests and harness-driven tests should pass unchanged.